In the style-selection lambda that scrolls the poster carousel, the parameter and local names describe the wrong things. The value held as the current position is called an offset, the drag offset is called an index state, and the callback is named as if it reports list changes when it actually selects a style. Reading the scrollToIndex call is therefore misleading. The names should say what each value really holds, and runtime behaviour must not change.

In the default branch, the builder casts `third` to `i0.c1_2`, `second` to `Function1` and `fourth` to `i0.b1_2`. It finds the style's position with `indexOf` and passes `state`, the `b1_2`, the `c1_2`, the list and the callback to `PosterScreens.scrollToIndex`. The `c1_2` is named `offsetState` even though it holds the current index. The `b1_2` is named `indexState` even though it holds the drag offset. `onStylesChanged` is really the handler for selecting a style. Alongside this, `CarouselScreen` is also renaming its `b1_2` field to `dragOffset` and keeps `selectedPage` as the `c1_2`. Naming them `currentIndex`, `dragOffset` and `onStyleSelect` here matches that.

I only rename locals, constructor parameters and the doc comment, which still has to say which value goes into `third` and which into `second`. I leave the generic fields `first`, `second`, `third` and `fourth` alone. They probably serve the builder's other variants too, so renaming them would spread well beyond this case. The argument order to `scrollToIndex` must stay exactly the same, and so must the existing `indexOf` behaviour described in the comment. The callers that build this variant should still get a look so the positional arguments line up with the new names. A test should construct the builder with distinguishable objects, invoke it with a style, and check that each object reaches the same `scrollToIndex` parameter as it does now.